In the doctor app's chat screen, a doctor's first message to a patient should start or refresh that patient's entry in the chat list. This has to hold for text, a picture and a voice clip, each with its own summary. Today that is not reliable for every kind of message. Separately, a large photo taken from the picker should be compressed before it is sent. That fails when the photo sits in a folder whose name contains a dot, as app folders often do. Both faults leave the doctor with a stale list or oversized uploads.

The chat tests already send text, pictures and voice through `ChatMessageActivity` and check what reaches the stub server, for example the voice `duration` read from `lastSent()`. Nothing checks the other side, though: the local chat list entry that `ChatListRepository().queryChatLists(AppPrefs.userUid, patient)` returns. The send paths probably differ in whether and how they write `lastMessage` when no entry exists yet. I want one test that sends the first message of each kind to a fresh patient and checks that the entry appears with the right summary. Text goes to 2001 and must read exactly "请按时服药". The picture goes to 2002 and must read "[图片]*1". The voice goes to 2003 and must read "[语音]". Using three patients keeps each case a true "first message" instead of an update to an existing row. The entry is written off the main thread, so each check has to poll through `waitFor` rather than assert right away.

The compression fault probably comes from code that finds a file's extension or base name by searching the whole path for a dot, not just the last segment. A folder like "picker.sandbox" would then give a wrong target name or type. I would rather test through `PictureSelectorHelper.compressEngine.onStartCompress` directly than drive the picker UI. That engine is the seam the picker hands media to, and calling it avoids faking the picker's activity. The fix itself probably belongs in the compress engine's naming logic, which still needs a look.

To get a real size reduction, the input has to be large and hard to compress. So I would build an 800 by 800 bitmap of random pixels with a fixed seed, save it as JPEG at quality 100 under `filesDir/picker.sandbox/big.jpg`, and run under `GraphicsMode.NATIVE` so Robolectric actually encodes and decodes pixels. A random bitmap keeps the original well above what the engine should produce.

The compression test has to pin down three things: the callback delivers a result, the first `LocalMedia` is marked `isCompressed`, and its `compressPath` points to a non-empty file strictly smaller than the original. Checking the length range catches both a missing output file and a "compressed" copy that is just the original file under a new name.